GroMore native ads cannot render when they are placed inside a dialog, such as an exit or popup dialog. The helper gets the dialog view's context, logs "context is not activity", and cancels, so the ad never shows. The dislike callback is also skipped there. Ads inside dialogs should render, and dislike should work, just as they do when placed directly in an activity.

At the moment GroModelRenderHelper keeps the context it was constructed with as appContext. When it renders, it checks whether that context is a FragmentActivity. If not, it logs "context is not activity" and calls onCancel. The dislike setup runs the same check and quietly skips setDislikeCallback. The trouble is that a view inside a dialog carries the dialog's themed ContextWrapper, not the activity itself. So the check fails even though a FragmentActivity sits further down the chain of wrappers.

I will resolve the activity once, when the helper is built. I walk baseContext through nested ContextWrappers and take the first FragmentActivity I find, or null if there is none. The render and dislike paths then only need a null check. A single `as?` cast would miss several layers of wrapping, and so would unwrapping just one level. A chain that ends in an application context still gives null, so the cancel path is kept. I should still look at the callers that pass in dialog contexts. A test should render an ad through a dialog view's context and assert that onCancel is not called.